Syncing subscribed channels needs to read and write fields on a SubscribedChannel that its generated entity does not yet expose. Today there is no way to set the channel id, latest release date, anchor, anchor timestamp, last episode id or its timestamp, and no way to read the anchor, last-episode or update timestamps. Please add these so sync code can build and merge subscription rows.

SubscribedChannel is a requery-style entity. It holds its values in a $proxy, and its attributes (CID, ANCHOR, ANCHOR_AT, LAST_EID, LAST_EID_AT, UPDATE_AT, LATEST_RELEASE_DATE_IN_MILLIS) are already declared and registered in $TYPE. What is missing is accessor coverage. The new sync records, like the tag ones, turn pulled maps into entities and back. To do the same for subscriptions, sync code needs typed setters for cid, latestReleaseDateInMillis, anchor, anchorAt, lastEid and lastEidAt. It also needs getters for anchorAt, lastEidAt and updateAt so it can compare timestamps when merging.

I add the accessors in the same style as the generated ones: call $proxy.set with PropertyState.MODIFIED, box longs with Long.valueOf, and unbox with a cast and longValue(). I choose this over the generic EntityRecord path through proxy.setObject because record classes written by hand call typed setters. One edge case is the long getters. If ANCHOR_AT, LAST_EID_AT or UPDATE_AT is null, unboxing throws, so callers should make sure those columns are filled. A test should set each field, read back the matching getters, and check that the entity reports the values as modified.